In the publish image grid, the total-count label can show up on the wrong cells. When a grid cell view is reused, it keeps a count label that was visible for an earlier item. Only the sixth cell of an entry with more than six images should show the total.

In getView of MyPublishGrideAdapter, the count view tv_publish_count is made visible and given the total only when length is greater than 6 and position equals 5. Nothing ever hides it again. The adapter reuses holders, so a convertView that once showed the count keeps it visible when it is bound to another position. It also keeps it when bound to an entry with six or fewer images. The view then shows a stale number. The comment already points this out.

The fix is to set the visibility on every bind: VISIBLE with the text in the matching case, GONE in every other case. That matches the usual pattern for recycled views. I'm choosing GONE rather than INVISIBLE, although I haven't checked whether the cell layout depends on the label keeping its space. That still needs a look. The stale text can stay, since the view is hidden.

A test should bind a recycled view first at position 5 with length 9, then at another position or with length 6. After the second bind the count must be hidden.